Turning an existing keyboard shortcut row into one that follows a button with `withButton` does not work: the set and id land in the tap and hold texts instead. The row should follow the chosen button and drop its own tap text, so the key fires that button.

Today `Row.withButton(set, id)` just returns `withLive(set, id)`. Its own comment admits that the set and id arrive there as the tap and hold texts. So the row never gets a button id, and `followsButton()` stays false. That method returns `buttonId.length() > 0`. Meanwhile the tap becomes the string "main", which would then be sent as a command. The intent is plainly a link to a button, and `withLink(set, id)` is the variant meant for that. I'll delegate to it and correct the doc comment. I prefer this to setting the fields by hand inside `withButton`, because it keeps a single path for building linked rows.

The test in `WindowJobsTest` already parses the stored F5 row, whose tap is "kill goblin". That row is a good case because it starts with real tap text. I'll call `withButton("main", "b1")` on it and assert three things: `followsButton()` is true, `buttonSet` is "main", and `tap` is empty. The last check only holds if `withLink` clears the tap, which it probably does; I still need to confirm that.